The class in the presenter package that holds the teenager-mode model and the password callback is named PasswordRequest. The name reads like a request DTO. It is easy to confuse with the real request type, TeenagerModeRequest, which PasswordActivity builds right next to it. The field in PasswordActivity is already called teenagerModePresenter, so the field and its type disagree. Please rename the holder class so its name says what it is: the teenager-mode presenter. Update every place that refers to it. Behaviour must not change, including the case where the callback is null.

The holder class today is a small final class with two public final fields, a TeenagerModeImpl model and a PasswordCallback callback, set by its constructor. Its doc comment says the callback may be null, and in that case PasswordApiCallback drops every result and failure. PasswordActivity keeps one in a field named teenagerModePresenter. The field is created only in the CHECK and CLOSE_TEENAGER branches and stays null in DEFAULT mode. In the click handling, two branches copy that field into a local named presenter, read presenter.model, and then build a TeenagerModeRequest only if the model is non-null. PasswordApiCallback stores the holder in a field named holder, typed as the class.

The problem is naming only. PasswordRequest sits beside TeenagerModeRequest, which is the real request object, and beside variables that all call it a presenter. A reader of the click handler sees the type PasswordRequest held in a variable called presenter and has to stop and work out which of the two is the request. The class's own comment says it holds the teenager-mode model and the password callback, which is presenter-like, so TeenagerModePresenter matches both the field name and the role.

I am keeping this a pure rename, not a restructure. I could fold the holder into PasswordApiCallback, or make the activity pass the model and callback separately. Either would change constructor shapes and how the null-callback rule is carried, and that is beyond what is asked. The fields, the constructor order (model, callback) and the null-model guard in the activity all stay as they are. The import in PasswordActivity changes from PasswordRequest to TeenagerModePresenter. The field type, both constructions, and both local declarations change too. PasswordApiCallback's field type and constructor parameter change as well; its field can keep the name holder. The class file moves to match the new name. I still need to search the rest of the project for remaining references: other activities, tests, or reflection and ProGuard rules that name the class as a string.

There is nothing new to test for behaviour, but the existing flows should still pass. The CHECK and CLOSE_TEENAGER paths should still send a request when the model is present and send nothing when it is null. The DEFAULT path should never touch the presenter. A PasswordApiCallback built with a holder whose callback is null should still drop results quietly. A compile of the whole project is the main guard against a missed reference.